In ChatActivityUtils, jumpToChatActivityForSearch takes its conversation id through a parameter named "temp". That name hides what the value is, even though the Javadoc calls it the session id. Callers and maintainers should see from the signature alone that it is the conversation id.

Right now jumpToChatActivityForSearch accepts a long called temp and puts it into the intent under "EXTRA_CONV_ID". The Javadoc already says it is the 会话id (conversation id), so only the name is wrong. Reading the signature with several longs in a row (temp, groupId, uaid) makes it easy to pass the arguments in the wrong order. Renaming it to convId matches the extra key and the doc, and makes the call sites easier to check.

This is only a rename. The parameter's type and position stay the same, and so do the intent action, the extras and their keys. Callers therefore need no edits, because Java parameter names do not affect call sites. I will update the @param tag too, so the Javadoc and the signature agree. No behavioural test is needed. At most, a check that the value passed in ends up in "EXTRA_CONV_ID" would confirm nothing changed.